The shelf menu lists every shelf, opens it on a tap and offers lock or unlock on a long tap, but there is no way to add a shelf or get rid of one from there. Users should be able to add a shelf from the menu under a suggested free title such as "MY SHELF1", with a title another shelf already has refused, even if it differs only in letter case. They should also be able to tick shelves and delete them. A locked shelf must not go without its password, and the main shelf, which takes in the books of deleted shelves, can never be ticked.

Today MenuFragment wires up only the shelf list. A tap on a row opens the shelf, or moves the selected books there in edit mode, and a long tap asks whether to lock or unlock it. Each row of ShelfAdapter shows the title, the lock icon and the book count, and nothing else. So the menu has no add or delete at all, and the row has nothing that marks a shelf for an action that covers several shelves at once.

For adding, I attach a click listener to a txt_shelf_add view in the fragment layout. It opens an AlertDialog in the NewProgressDialog style with a single-line EditText. The field is filled in advance with shelfUtils.getNewShelfTitle over activity.getBookShelfListAll(), so the user can accept the next free title with one tap. On OK I trim the text and ask checkDupleShelfTitle against the same full list. On a match I show the duplicate_shelf_title notice through Utils.alertOneButtonAlert. Otherwise I call shelfUtils.addShelf and then activity.loadShelf() so the list and counts refresh. I check against the full list, not the visible one, because locked shelves may be hidden from the menu and must still block their titles. The test expects "my shelf1" to clash with "MY SHELF1", so the comparison in checkDupleShelfTitle has to ignore case, and I should confirm that it does. What it does with an empty title still needs a look. A plain dialog is enough here. Building another popup in ShelvesPopupUtils for one text field would add more code and give the user nothing extra.

For deleting, each row gets a CheckBox, chk_shelf_select, bound to BookShelf.setSelect. Rows are recycled, so I clear the old listener before setChecked. Otherwise setting the state of a reused row would fire the previous shelf's listener and tick the wrong shelf. The shelf with sort 1 is the main shelf, which takes in the books of deleted shelves. Its box is INVISIBLE rather than GONE so the columns stay aligned. The delete button then walks getBookShelfListAll. If any selected shelf is locked, it asks for the password through activity.showInputPass with POPUP_CHECK_PASS_FOR_SHELF_LOCK_SETTING and PASS_INPUT_MODE_SHELF_DELETE and stops there. Otherwise it calls deleteSelectedShelf() directly. I reuse the existing password popup, and I need to make sure that the PASS_INPUT_MODE_SHELF_DELETE path in the activity, after a correct password, runs the same deletion of every selected shelf. Otherwise the unlocked shelves in a mixed selection would be left behind.

One edge case is the selection flag on shelves that are hidden while "hide locked shelves" is set. They cannot be ticked in the menu, but the delete step reads the full list, so any stale isSelect there would count. After loadShelf the list is probably rebuilt with fresh flags, and I should check that. A deleted shelf's books must end up on the main shelf. That relies on the existing deletion in ShelfUtils and deleteSelectedShelf, not on anything new here.

The layout needs txt_shelf_add and txt_shelf_delete below the list. item_shelves_list needs chk_shelf_select, and the strings need lbl_shelf_add and duplicate_shelf_title. The class comment should mention the new actions.

A Robolectric test should pin down the following. The dialog suggests "MY SHELF1", and accepting it adds that shelf with zero books. A second shelf titled "my shelf1" is refused with the duplicate message and leaves the list unchanged. The main shelf's checkbox is INVISIBLE. Ticking the unlocked new shelf and pressing delete removes it at once. Ticking a locked shelf that holds a book leaves the list untouched until the password is typed and confirmed. After that the shelf is gone and the main shelf's count has risen by one.